The managers backed by SharedPreferences, such as WatchedEpisodesManager, call their null checks through a class imported from `collections.Intrinsics`. They pass the label string first and the checked value second. The equivalent helpers elsewhere in the project come from `kotlin.jvm.internal.Intrinsics`, whose signatures take the value first and the name second. Because of this mismatch the classes read inconsistently and may not compile against the real Kotlin runtime. The null-argument checks should use the standard Kotlin intrinsics with the correct argument order, so that they are consistent across the project and a failure reports the right parameter name.

Right now WatchedEpisodesManager imports `Intrinsics` from `collections` and calls `checkNotNullParameter("context", context)` and `checkNotNullExpressionValue("getSharedPreferences(...)", sharedPreferences)`, with the label string first. It does the same in `isEpisodeWatched`, `recordWatchedEpisode` and the companion's `isSeriesCategory`. The standard `kotlin.jvm.internal.Intrinsics` takes the object first and the name second. If this file pointed at that class without also flipping the arguments, the checks on non-String values such as context would not compile, and every check on a String value would test the literal string, which is never null, and would report the real value as the name. A null seriesId would then slip through, and the failure would show up later as a confusing NPE.

The fix I'm making has two parts: import `kotlin.jvm.internal.Intrinsics`, and swap the arguments at every call site so the value comes first and the name second. Other option: keep the `collections` shim and only adjust its signature. I'm not doing that. The sibling classes are moving to the same Kotlin runtime types at the same time. ChannelFavoritesManager, CategoryCacheManager, FavoritesManager, ClearServiceAvailabilityAction and CategoriesLoadedHandler all use `kotlin.jvm.internal.Intrinsics`, and ClearServiceAvailabilityAction and CategoriesLoadedHandler also use `Lambda`, `kotlin.Unit` and `kotlin.jvm.functions.Function0/1`. Keeping a private alias would just preserve a second, incompatible API. Those files also replace odd helpers like `f6.k_2.f` and `Intrinsics.k` with the named `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this file should match.

Edge cases are the checks on values that come from a callee rather than a parameter. The check on the result of `getSharedPreferences` and the check on the episode returned by `WatchedEpisode.Companion.fromPlayback` both need the same value-first order. Otherwise a null there would be missed, or reported against the wrong thing. The `episode` check uses `checkNotNullParameter`, and I'm keeping that method with only the order swapped, not changing its semantics. Every other call in the file stays as it is, including `runBlocking`, `MarkWatchedCoroutine` and the `android.support.v4.media.a_2.f` key builder.

Beyond this file, I still need to check the files not covered above for leftover `collections.Intrinsics` imports, or for string-first call orders, that would stop compiling or silently invert once the shim goes away. Anything else in the same package that still depends on `core.Unit` or `functions.Function0` also needs a look.

A test should construct WatchedEpisodesManager with a null context and expect a NullPointerException whose message names "context". It should call `isEpisodeWatched` with a null `episodeId` and expect the message to name "episodeId", and call `isSeriesCategory(null)` and expect it to name "categoryName". Non-null inputs should behave as before, so a recorded episode is still reported as watched.